The project imports from the unreleased Apache Commons Math 4 snapshot packages (org.apache.commons.math4) and an unqualified iharder Base64 package. Neither can be resolved from published artifacts, so the build depends on locally installed or hand-patched jars. The code should compile against the released, published Commons Math 3 library and the published Base64 artifact. Phase correction, titration fitting, lineshape fitting and regression-based code should keep working unchanged.

In this phase-correction class, the optimizer and regression types come from the org.apache.commons.math4 namespace. These are PowellOptimizer, BrentOptimizer with SearchInterval and UnivariateObjectiveFunction, ObjectiveFunction, InitialGuess, MaxEval, GoalType, PointValuePair, UnivariatePointValuePair, SimpleRegression, and the MultivariateFunction and UnivariateFunction interfaces. Math 4 was never released in a stable form, and that is why the build is fragile. Commons Math 3.x carries the same classes under org.apache.commons.math3, in the same subpackages: optim, optim.univariate, optim.nonlinear.scalar.noderiv and stat.regression. So the fix is a package rename and not a rewrite.

I'm choosing a rename over porting the optimization to another library because the optim API in 3.x matches what the code already uses. That includes the OptimizationData varargs style. Porting would mean rewriting working numerical code for no benefit. The same rename applies elsewhere: the titration fitter uses MultivariateFunctionPenaltyAdapter, the lineshape fitter uses MaxCountExceededException, RealMatrix and RealVector, and another class uses SimpleRegression. The Base64 imports also move from iharder to net.iharder, including the static encodeBytes import, to match the published artifact.

Constructor signatures and exception types in 3.x probably match, but I still need to compile every use, especially the Brent and Powell constructor arguments and the exception catches. I also need to check that the build file depends on commons-math3 and the net.iharder artifact. Tests should fix in place the phase values chosen for a known spectrum, the titration fit parameters, and the regression slope and intercept, so any behavioural drift between versions shows up.